Recording harvested crops for a player fails whenever that player has no name stored yet, which is the normal case for anyone new. The check that is meant to detect a missing name throws a NullPointerException instead of detecting it, so the handler aborts for sugar cane, potato, carrot, nether wart and wheat alike. The player's name never gets written and their count is probably not saved. The intended behaviour is simple: if no name is stored under the player's UUID, store the current name and carry on recording the crop.

Each crop branch in `DataHandler` follows the same sequence. It checks whether `Players.<uuid>` is a configuration section, then asks `plugin.getData().getConfigurationSection("Players.<uuid>.name")` and calls `.equals(null)` on the result, so it can fill in the name with `p.getName()`. The crop-specific work comes after that. The cane, potato, carrot, wart and wheat branches all have this same check.

The fault is in how the check is written. `getConfigurationSection` returns null when nothing is at that path, or when the value there is not a section. Calling `.equals(null)` on a null reference throws before any comparison happens. So for exactly the case the check is meant to catch, the method throws instead of writing the name. When a section does come back, `equals(null)` is false by the contract of `equals`. That means the call can never be true; it either throws or says "present".

The fix is to compare with `== null` in each of the five places. I considered switching to a string lookup or `contains` on the path, which would arguably fit better because the value stored is a plain string. But that changes what counts as "missing", and that is a separate decision. Under the reference comparison, a string value under `.name` probably still makes `getConfigurationSection` return null, so the name gets written again with the current `p.getName()`. That is harmless and keeps the name up to date. The earlier `set("Players.<uuid>", null)` call when no section exists looks odd as well, but it is outside this fix. The `caneBroken.equals(null)` checks and their siblings have the same shape and need a separate look to see whether those values can ever be null.

A test should use a player with no entry at all under `Players` and run each of the five crop paths. It should confirm that no exception is thrown, that `Players.<uuid>.name` ends up equal to the player's name, and that the crop data still gets recorded. A second case with an existing name entry should show that the flow completes normally and the stored name matches the current one.